On the hot page, the top list's rows (with charge enabled) should be squares as wide as the list. Each row's offer card should fill that square. Today a row measured in a vertical list can come out with no size, so the offer cards don't show properly.

The hot page's top RecyclerView lays out rows built on SqareFrameLayout. Its onMeasure reads both spec sizes without checking the mode and takes the smaller as wh. A vertical list measures its rows with an UNSPECIFIED height, and that spec's size is probably 0, so wh becomes 0 and the row collapses. Only setMeasuredDimension runs after the size is chosen, so children such as rlFirstCharge keep whatever the first super.onMeasure gave them. They don't fill the frame.

The fix is to let the width decide whenever the height is UNSPECIFIED. After choosing the size, I measure the children again with EXACTLY specs, so match_parent children fit. I'm not forcing a fixed height in the item layout, because the isSquare ratios (1.6, 1.7) would break. The test needs a real measure and layout at width 1080 with charge on. It should assert that the first row is wider than 500, square, and that rlFirstCharge's height equals the row width.